MicroPlayService.PlaybackListener now uses different method names for its callbacks. The three-argument callback is now onPlaybackCompleted, and the four-argument progress callback is now onPlaybackError. MicroPlayActivity's listener has to match these names so it still compiles. Subclasses should keep receiving error data in onPlayError and position/duration data in onPlayProgress, and the documented mapping should match the code.

Today the anonymous playbackListener in MicroPlayActivity overrides onPlaybackError(mp, what, extra) and forwards it to onPlayError. It also overrides onPlaybackCompleted(mp, what, position, duration) and forwards it to onPlayProgress. The service listener probably now declares these names the other way round, with the same parameter lists. The @Override annotations would then stop matching. The fix is to rename the two overrides to the new names and keep their parameter lists and hook targets as they are. That way subclasses, which override only the hooks, need no change. I could instead send each callback to the hook whose name sounds closer. That would change what onPlayError and onPlayProgress receive, so I am leaving the hooks alone.

The Javadoc lists the callback-to-hook mapping, so it has to change too. It should now say that onPlaybackCompleted goes to onPlayError and onPlaybackError goes to onPlayProgress. The names are confusing, and the comment is the only guide to them. Any other implementers of PlaybackListener, and the service code that calls these methods, still need checking for the same rename. A test should call each listener method and check which hook runs and which arguments it gets.